In the "add general drug contact" list, the name, relative and phone fields edit the wrong rows. After the list scrolls and rows get recycled, typing into one row can overwrite the name, relative or phone of other entries that used the same row view before. Each edit should update only the entry that its row shows at that moment, so what the user saves matches what they typed. The second list adapter has the same problem and needs the same fix.

Today onBindViewHolder calls addTextChangedListener on mEtName, mEtRelative and mEtPhone every time a row is bound. Each new TextWatcher captures the entity for that bind, and none of them is ever removed. When a ViewHolder is recycled, its EditTexts keep collecting watchers from every earlier bind. So a keystroke, and even the setText calls during the next bind, run all of those old watchers and write into entities the row no longer shows. The comment above the watchers says each one writes into the entity captured for its bind, and that is true, but it is exactly the problem once watchers pile up. The same thing happens in DrugGeneralAddList2Adapter.

I want each field to hold only the watcher from its latest bind. I could keep the watchers as fields on the ViewHolder, but I would need three fields in each of two adapters. Instead I'll add a small watch(EditText, TextWatcher) helper to the holder. It removes the watcher stored in the field's tag, stores the new one in the tag, and then adds it. On the first bind the tag is null, so removeTextChangedListener receives null. I think Android's TextView handles that without error, but I still need to confirm it, and I also need to check that nothing else uses the tag on these EditTexts. The watcher is still attached when setText runs in the next bind, so that call still reaches the previous row's entity. Moving the watch calls ahead of setText, or detaching before setting text, would fix that. The second adapter keeps its rule of storing only non-empty text. A test should bind one holder to two positions in turn and type once. Only the second entity should change, and the field should carry exactly one watcher.